The date helper class in app.network is named DateUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Rename the class to DateUtils so that callers across the detail, kindred, setting and collage screens use a plain, descriptive name. Behaviour stays the same.

The class in app.network holds the shared date logic: describeFamilyAges, describeKids, describeKidAgeLine, checkDateRange, getAgePeriod, parseStartOfDayLocal and daysBetween. Its name, DateUtils2, suggests a second copy of something, which confuses anyone reading a caller such as PhotoDetailFragment. Here I only need to change the import and the describeFamilyAges call that sets timeView. The empty-string check that hides the view stays as it is. I'm keeping a plain rename and not adding a forwarding alias. An alias would keep two names alive for the same helpers, and every caller can be updated together.

The rename has to reach every Java and Kotlin user. That includes VideoDetailFragment, the Kindred photo and video fragments, EditChildActivity, EntranceRegisterChildrenActivity, BirthdayCountdown, BirthdayCollageNumberView, SettingFamilyActivity and MonthlyAlbumViewHolder. I still need to check whether another class in the project is already called DateUtils, and whether any import of android.text.format.DateUtils would clash in the same files. Tests should show that the project compiles and that describeFamilyAges and checkDateRange return the same results as before.